In the bank list screen, the array parsed from the server's "bankList" field is held in a variable named `money_array`. It holds bank entries, not money, so the name misleads readers. The name should say what the array actually contains, so the parsing code is easier to follow.

When the response code is "0", `Bank_info` takes `person.get("bankList")`, casts it to a JSONArray called `money_array`, and loops over it. For each element it builds a map containing "bank" and "logo_path" values. The name `money_array` probably came over from some other parsing code. Here it suggests amounts when the entries are banks. I am renaming it to `bank_array` so the name matches the key and the map contents. The cast, the loop bounds and the map building all stay the same.

The same `money_array` name for "bankList" also appears in `User_advance_money` and `Tixian`. Those arrays hold the user's cards, so I am renaming them to `card_array` in the same pass. That keeps them consistent without forcing a single name on both meanings. This is a pure rename, so behaviour does not change. A compile check plus an existing parse of a sample "bankList" response is enough to verify it.